The resort search bottom sheet on the map screen has nothing to handle its two dispatched actions: focusing the search field and expanding the sheet. Tasks of those kinds have no matching branch in the dispatcher's `when`, so they do nothing. Both behaviours should work so search opens ready to type.

DispatchTask.run switches on taskId, and right now it handles only some of the kinds its callers use, such as 2 for the carousel layout manager. The kinds nobody needed yet sit as commented-out bodies in a companion file, and kinds 4 and 5 are among them. Kind 4 casts target to ResortSearchBottomSheetView and requests focus on its searchEditText. Kind 5 casts target to IgnoringBottomSheetBehavior<*> and calls Q(3). The meaning of Q is unclear from its name. Since the search sheet now needs these, I'm moving both bodies back into the live `when` unchanged rather than rewriting them.

Both imports move into DispatchTask.kt. In the companion file I delete the two commented blocks and their now-unused imports, and add a note that kinds 4 and 5 live in DispatchTask.kt again, so the two files don't drift apart. A wrong target type would throw a ClassCastException, as the other branches already do. Tests should check that kind 4 gives the edit text focus and kind 5 calls Q(3) on the behavior.